When a row in the detailed list gets recycled for another item, its image slider carries over state from the previous item. Old page listeners stay attached, the dots can stay hidden, a stale custom page counter can show, and swiping can stay locked. Each row should show only its own item's slider state.

Right now `configImageSlider` only calls `removeAllSliders()` on a recycled row, so just the slides are cleared. Other setup for an item can add a page-change listener, hide the pager indicator, show the `customPageIndicator` counter, or disable interactions. None of that gets undone, so the next item inherits it and stale listeners keep firing on the new slides. I'll restore each of these to its neutral state before configuring the row. That means clearing the page listeners, setting the indicator back to Visible, hiding the custom counter and re-enabling swiping. The configuration that follows then turns on only what the current item needs.

`SliderLayout` has no way to remove the listeners it wraps, and it can't re-enable interactions. So it needs to track the wrappers it adds and gain those two operations. The indicator's own listener must stay attached, or the dots would stop following the pages. A test should bind a row to an item that locks or counts its slides, then rebind it to a plain multi-image item. It should check that the dots are visible, the counter is gone, swiping works and no old listener reacts.